The report search method on the article service is misleadingly named and typed. It is called searchArticles, but it only ever returns reports. Its first two parameters read as page and page size, yet callers pass an offset. Its fourth parameter is "sort" in the interface and "barcode" in the implementation. The method name and parameter names should say what it actually does.

Today searchArticles in ArticleRemoteModel forwards its arguments unchanged to articleService.getArticleReports with the type fixed to "report". So it is really a report search. ReportListPresenter passes OffsetCalculator.pageOffset(page) as the first argument, so that value is an offset, not a page number. The fourth argument is "sort" in the ArticleService interface and "barcode" in the implementation, and every caller passes null for it. The value is probably the tag filter. I want the names to match that: searchReports(offset, limit, keyword, tag).

This is purely a rename, so behavior must stay identical. The arguments go through in the same order and the type literal is still "report". I have to update the interface, the implementation and its javadoc, and the loadReportsAfter comment that refers to the method. The callers in ReportListPresenter and both SearchResultPresenter call sites need the new name too. A test should pin down that offset, limit, keyword and tag reach getArticleReports unchanged, with "report" as the type.